When a Kuaishou or GDT interstitial is shown through the interstitial presenter and the user closes it, the caller's AdInteractionListener is never told. Each close hook is an empty object that carries no reference to the listener, so the SDK listeners have nothing to report to. The presenter also still uses the old GDT holder type, `options.id` and an unclear null-check helper, none of which match the renamed ad code around it. Closing either ad should reach the caller's listener, and the presenter should build against the current holder, options and logging names.

The presenter's `show` tries three holders in turn: the TT express ad, the Kuaishou `ksAd` and the GDT `unifiedAd`. For the Kuaishou and GDT paths it builds an `InterstitialCloseCallback` or an `InterstitialCloseTarget` as an anonymous class with an empty body. For GDT it stores that object in `unifiedAd.closeTarget`. Neither object holds the `listener` passed into `show`. Whatever later fires on close (the Kuaishou interaction listener, or `GdtInterstitialListener` reading the close target) has no route back to the caller, so the close is lost.

The fix is to make each close hook carry the listener. Both interfaces seem to declare nothing to implement, since the anonymous bodies are empty, so the code that handles the close probably reads the listener out of the hook. An anonymous class that captures `listener` would not expose it in a form other classes can name. `GdtInterstitialListener` already imports `InterstitialAdPresenter.CloseListenerImpl`, so it expects a public nested type it can cast to. I'll add two public static final nested classes. `AdCloseListener` implements `InterstitialCloseCallback` and has a public final `callback` field. `CloseListenerImpl` implements `InterstitialCloseTarget` and has a public final `listener` field. Both hold the `AdInteractionListener`, and `show` constructs them with the `listener` it received. The Kuaishou side still needs a look to confirm that its interaction listener reads `callback` the same way.

The rest is catching up with renames around this class. The GDT holder is now `InterstitialHolder`. `GdtInterstitialListener.onADReceive` builds `new InterstitialHolder(InterstitialCache.ad, options)` and passes it to this presenter's constructor, so the field, the local in `show` and that constructor all change type. The options field is `codeId`, which the GDT listeners already use, so every log line that appended `options.id` moves to `options.codeId`. The null check on `activity` calls `e.t.c.i_2.h("activity")`, and what that helper is is unclear. I'll replace it with `Intrinsics.checkParameterIsNotNull(activity, "activity")`, which throws for a null argument. I'll keep the following `throw null` so the null branch still ends in a throw either way.

Some behaviour should stay as it is. A finishing activity still logs the code id through `AdLogBuilder.appendAndLog` and calls `listener.onAdError("activity异常")` without showing anything. The express-ad path keeps its own callback and still attaches `InterstitialAdInteraction` to `expressAd.ad`. Only its log arguments and its null check change. The GDT path still assigns `closeTarget` before going on to show the ad.

One edge case is a null `activity`. It reaches the checker and throws before the listener objects are used, same as before, though the hooks are still built before that check. Another is a listener that is itself null. The new classes store it without checking, so any failure would only come when a close is delivered. I won't add handling for that here, because the callers' contracts would need a look first.

A test should pin down a few things. When the presenter shows the GDT ad, `unifiedAd.closeTarget` should be a `CloseListenerImpl` whose `listener` is the exact object given to `show`. Closing through `GdtInterstitialListener` should then reach that listener. The Kuaishou path should do the same through `AdCloseListener.callback`. For a finishing activity, `onAdError` should be called with "activity异常" and nothing shown. A presenter built from an `InterstitialHolder` should keep it in `unifiedAd`.